The delivery address screen no longer builds against the current address form layout and the project's view-binding setup. Its binding code expects view ids and a binding helper that the rest of the app has moved away from. Other screens, such as the auth screen, already use the shared binding library. The screen needs to work with the layout's current view ids and follow the same binding approach, while keeping its behaviour: phone masking and length limit, focus animation, address list, and map padding. Its view model must also be reachable from other code in the module.

Right now the fragment gets its binding from the in-house `bindFragment(AddressFormBinding::inflate)` helper. The code refers to the views by names the layout no longer produces. It wires insets on `rootLayout` and attaches the phone watchers and an 18-character `LengthFilter` to `phoneInput`, passing `phoneLayout` to `MultiTextWatcher`. It validates `addressLabel` and `descriptionLabel` and fills `addressList` with the adapter. When building the order it reads `nameInput`, and it measures `bottomPanel` to set the bottom map padding. `AuthFragment` already uses `viewBinding(FragmentAuthBinding::bind)`, so this screen is out of step with the rest of the app.

The cause is a naming mismatch, not a logic bug. The generated `AddressFormBinding` now exposes `root`, `phone` for the edit text, `phoneInput` for its wrapping layout, `street`, `appartment`, `addressesRecyclerView`, `name` and `bottomSheet`. The name `phoneInput` now means the layout rather than the text field, so I have to swap each use carefully. Otherwise the watcher would end up on the wrong view. Spelling `appartment` as the layout does is awkward, but it is the generated name and I use it as is.

I switch to the library delegate `by.kirich1409.viewbindingdelegate.viewBinding` with `AddressFormBinding::bind`, not inflate. I don't keep a local shim that maps the old names, because that would hide the mismatch and keep a second binding mechanism alive. With `bind`, the delegate attaches to a view that already exists. So I still need to check that the layout is inflated somewhere, either through a layout id on the fragment or `BaseFragment`, or in `onCreateView`. Otherwise `viewBinding` has nothing to bind to. I also make `viewModel` `internal`. That is probably because other classes in the module reach into this fragment, as the action dispatch code does with other fragments. `internal` allows that without widening it past the module.

Edge cases. The binding must only be touched between `onViewCreated` and view destruction, which the delegate enforces. The order-building block declares local `name` and `phone` values that share names with binding properties. A Kotlin local is not in scope inside its own initializer, so `name.text` still resolves to the view, but I will re-read that spot to be sure. The phone filter stays at 18 characters. The focus listener still starts and ends the `person` animation. The map padding still falls back to 0 when `getGlobalVisibleRect` on the bottom sheet returns false.

Beyond this file, the old `app.viewbinding.bindFragment` helper may lose its last callers, which I should confirm before deciding whether to delete it. Other files are moving to the same binding library and renamed members at the same time. I should check that nothing outside still expects `rootLayout` or the old ids on `AddressFormBinding`.

A test should launch the fragment and confirm that it inflates and binds without crashing. Typing into the phone field should apply the mask and stop at 18 characters, and the validation error should show on the phone layout. The street and apartment fields should validate on their own views. The address list should get its layout manager and adapter. Building an order should pick up the typed name and phone.